After a subscription is cancelled, its record card still shows "下次续费" with a date, which suggests the contract will renew again. A cancelled subscription should no longer show a next-renewal date, so the card matches what will actually happen.

Today `RecordCard` always renders the "下次续费：" line from `contract.optString("firstRenewalAt")`, whatever the record's state. The contract object keeps the renewal date it was quoted with, so after cancellation that date remains and the card keeps promising a renewal that will never happen. Clearing or rewriting `firstRenewalAt` on the contract would distort the quoted terms. The simpler fix is to hide the line in the view whenever `state` is "CANCELLED", leaving price, period and `SubscriptionCycles` as they are. A state that is only pending cancellation probably still renews, so I'll keep the line for every state other than "CANCELLED".

In `PaymentJobsTest`, the cancel flow should assert that "下次续费" is present before cancelling, so the later check can't pass by accident. After "已取消自动续费" appears, it should assert the text is gone, using `assertFalse` with `hasText`. The existing check that the stored status is CANCELLED stays.